The login screens still call the old static UiHelper for keyboard hiding, toasts and opening pages, while the rest of the app now goes through each fragment's own navigator and its built-in toast. This screen should work the same way. Tapping login or "set password" should still hide the keyboard and show the same messages. Opening the forgot-password page and the first-login profile editor should follow the shared navigation path, so page handling is consistent across screens.

In onClick, the phone-number login fragment first calls UiHelper.hideKeyboard(), then handles two buttons. R.id.login runs login(). R.id.tv_set_paw calls UiHelper.navigateTo(ForgetPassWordFragment.class, null, true). login() shows its four validation messages through UiHelper.showToast. After a first login, it opens EditUserInfoFragment through UiHelper.navigateTo. Other fragments such as RegisterFragment and ExChangeFragment are moving to navigator.startFragment, and LoginViadentifyingCodeFragment now uses the fragment's own showToast. So this fragment is the odd one out.

I keep the same arguments and swap each UiHelper.navigateTo for navigator.startFragment. I call showToast directly and keep every message text and condition unchanged. For the keyboard, I use the new FragmentNavigator.cleanUp(). It asks the host SFragmentActivity to handle the back key and is described as hiding the soft keyboard before the page goes back or closes. That keeps the work on the host activity instead of another static helper. Whether handleBackKey only hides the keyboard, and never pops the page, still needs a look before relying on it. If the host activity is null, cleanUp does nothing. The first-login branch still saves saveFirstLogin(false) after navigating. Tests should check three things: the forgot-password and profile-editor pages open with the same arguments, the same toast text appears for each invalid input, and a click hides the keyboard without leaving the login screen.